The report flow's phase enum is called `Screen2`. The name says nothing about what it holds: the Home, Vizor and Review steps of reporting an observation. Give it a name that describes its role, so code that switches on it, stores it or restores it by name reads clearly.

Here, in `LambdaDispatcher`, case 18 takes a saved string and looks it up with `Screen2.entries.find { it.name == name }`. An unknown name gives null, not the exception `valueOf` would throw. Elsewhere, the enum's values are written to Compose state holders, compared against `Home` to decide back handling and tab visibility, and switched on through `EnumSwitchMaps.$SwitchMap$app$alerts$ReportScreen`. That switch-map field already uses the name `ReportScreen`, which makes `ReportScreen` the obvious choice over any new name.

This is a pure rename. The constant names stay the same, so `name()` output and the lookup by name keep working with strings saved earlier. Only the type name changes, not the entries. Every import and cast across these files has to move to the new name, including the aliased import in the flows file and its comment. Java and Kotlin files beyond these probably reference it too, and I still need to check them. A test should save each entry's name, restore it, and get back the same entry. It should also confirm that an unknown string still yields null.